The downloads screen, like several other screens in the app, refers to the fragment and JSON libraries through short, unclear names such as `j`, `r`, `a_2`, `q`, `s` and `c.c.c.e_2`. It also reaches into a RecyclerView field, `r_2`, and sets a transaction field to the bare number 4097. Nobody can tell what this code does, and it depends on names that are not part of the libraries' documented API. It should use the standard AndroidX fragment and Gson APIs, with the same behaviour: tapping a download opens its web view and pushes it onto the back stack.

Right now `DownloadsFragment` registers its `RecyclerTouchListener` by adding it to `recycler_view.r_2`. When an item is tapped, it casts `getFragmentManager()` to `j` and builds an `r` transaction through `new a_2(fragmentManager)`. It then calls an overloaded `a(...)` three times and writes `f = 4097` directly. `getObjectFromJsonFile` works the same way: it builds `c.c.c.e_2` and `s` objects, calls `a(...)` on them, and casts one result to `q`. Because every call is named `a`, nothing says what it does. Only the argument types hint that the first `a` adds a fragment into `R.id.root_frame_services`, the `a((String) null)` call adds to the back stack, and the final `a()` commits.

I'll use the public API the library already offers. `addOnItemTouchListener` takes the place of the raw list field. For the transaction, `FragmentManager.beginTransaction()` is followed by `add`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)` and `commit()`. The value 4097 is probably the fragment-open transition, so the named constant should keep the same animation. For JSON, `Gson.fromJson` and `JsonParser.parse` take the place of the `a(...)` calls. I keep everything else as it is: the null check that throws, the `docList.get(position)` lookup, the extra `json` parse whose result is never used, and the unchecked cast to `GenericClass`. This is a renaming, not a change in behaviour.

The same unclear names appear in `ServiceSearchFragment`, `ContactUsDetailFragment` and `HomeActivity`. There they also cover `ContextCompat`, `ActivityCompat`, `FragmentActivity`, `TabLayout.OnTabSelectedListener` and the tab custom views. They need the same treatment, or the mixed styles will keep confusing readers. Other files probably use these names too and should get a search.

A test should pin down three things. Tapping a download item adds a `DownloadsWebViewFragment` to `root_frame_services` with the URL from `docList` at that position. Pressing back after that pops it. And `getObjectFromJsonFile` still returns a `DownloadsNew` object filled from the given JSON.